CategoryFragment looks up its resources by hardcoded integer IDs: the fragment title, the layout and its views, the subcategory item layout, the "all" label, and the payment-required error text. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can happen with any change to the resource set. When that happens the wrong string, or a missing view, turns up at runtime instead of failing at build time. Every resource reference in this fragment should go through the named resource constants, so the compiler checks them and readers can see what each one is.

Today CategoryFragment passes raw integers to getString, inflate and findViewById. In getTitle, in onCreateView for the root layout, the EmptyRecyclerView and the EmptyView, in the locked-contract branch that sets the error text, in the adapter's onCreateViewHolder, and for the synthetic "all" subcategory name, nothing ties those numbers to real resources. They match only by accident of the current build. If the generated R values shift, these calls silently point at other resources or return null views, and the casts to EmptyRecyclerView and EmptyView would then fail at runtime.

The fix is to swap each literal for its symbolic reference. Those are R.string.categories_title, R.layout.fragment_category, R.id.category_recycler_view, R.id.category_empty_view, R.string.error_payment_required, R.layout.item_subcategory and R.string.category_all. I considered pulling the numbers into local constants, but that only gives them names while keeping the fragility, so going through R is the better choice. The same sweep is happening in StationFragment, SectionAdapter, SeldarelListAdapter and DownloadListFragment. The shared payment error should therefore resolve to the same R.string.error_payment_required in both fragments, and I'll keep the names consistent with those files.

Behaviour should stay exactly the same. The locked-contract path still makes the empty view visible, sets the error text and calls showError. The "all" item still gets id -1 and the section's category id. What I must check is that every name I use actually exists in the resource XML and refers to the same resource the old number did. A wrong mapping would compile fine and still show the wrong text. I also need to confirm that R is importable here; it probably is, since the package R is presumably visible, but SectionAdapter and SeldarelListAdapter needed an explicit import of com.prinorel.android.R, so this file may too.

To test it, the build must compile. A simple UI check should then confirm the categories title, that the list and empty view inflate, that a locked contract shows the payment-required message, and that each section's "all" row carries the expected label.